The character-selection screen's surface view crashes when its surface is created a second time on the same view, for example after the app is backgrounded and resumed. The render thread is started again and throws IllegalThreadStateException. Teardown also recycles the bitmaps while the drawing thread may still be using them. Drawing errors are silently swallowed, so a partly drawn frame leaves no trace. The screen should survive surface destroy/create cycles, redraw with valid bitmaps, and shut down cleanly. Drawing failures should show up in the log so they can be diagnosed.

Right now surfaceCreated sets the thread's flag and calls start on the single TutorialThread made for the view. surfaceDestroyed stops it, sleeps 250 ms, and then recycles Bmp_hero1, Bmp_hero2, Bmp_hero3, Bmp_bg and Bmp_buffer_bg. Only after that does it loop on join until the join finishes without interruption. Two things fail on a second lifecycle. A finished Thread cannot be started again, so the next surfaceCreated throws. The bitmaps are also freed before the join, so the thread can still lock the canvas and draw a recycled bitmap in that gap. The resulting exception is eaten by the empty catch blocks in onDraw and in the thread's run loop.

For the restart, I check thread.getState() in surfaceCreated. If it is anything other than NEW, I build a fresh TutorialThread from getHolder() and this. A boolean of my own could get out of sync, and the thread's state says exactly whether start is legal. The first creation still uses the thread made elsewhere, since it is still NEW. Since the bitmaps were recycled on destroy, I also check Bmp_bg.isRecycled() and call initBitmap(activity) to reload them before the thread starts. I use Bmp_bg as the sentinel because all five bitmaps are recycled together. That holds only if initBitmap reloads all five, which I still need to confirm. I also need to check that it depends on nothing besides activity.

For teardown, I move the recycling below the join loop. Once join returns, the drawing thread can no longer touch the bitmaps, which removes the race instead of hiding it behind the sleep. I make flag volatile. It is written from the UI thread in setFlag and read by the render loop, and without volatile the loop might never see the stop request. In that case the join would block for good. I keep the sleep, since it is harmless.

Instead of dropping exceptions, I log them with Log.e under the tag "ChooseDiziView", both in onDraw and in the run loop's catch. The behaviour is unchanged, so a failed frame can still come out partly drawn, but it now leaves a record. I need to make sure android.util.Log is imported in this file.

A test should run surfaceCreated, surfaceDestroyed and surfaceCreated again on one view. It should pass if nothing throws, a new thread is running, and the bitmaps are not recycled. It should also check that after surfaceDestroyed the old thread is dead before any bitmap reports isRecycled. Finally, a single create and destroy should behave as before.